On the magazines tab, the ad banner response decides whether the favourites (followed magazines) section is shown, not the banner itself. The banner stays visible even when there are no ads or the request fails. The favourites section can appear empty, or be hidden when it has entries, depending on which request finishes last. Each section should be shown only when its own data has content.

In the ad callback, a successful response sets favsLayout and favsList to VISIBLE. An empty ad list or a failed request sets them to GONE. loadFavs sets the same two views from the periodical list, hiding them when the list is empty. Whichever callback runs last wins, as the existing comment admits. The banner view is never touched by its own callback. That is a copy-paste mix-up. I won't add ordering or a combined flag. The fix is to split ownership: the ad callback handles only banner (VISIBLE on success, GONE for an empty list or a failure), and loadFavs handles the favourites views. loadFavs already hides them when empty, but it never turns them back on. So it needs to set both to VISIBLE when periodicals exist; otherwise an earlier GONE would stick after a refresh.

The failure branch of loadFavs still needs a look to confirm it hides the section. A Robolectric test on the magazine tab should pin this down. With no ads but some follows, the banner is gone and the favourites are visible. With ads but no follows, the reverse holds. Both should hold whichever reply arrives first.